The full-screen video screen and its neighbours still use opaque names. The listener is a class called `a`, and the URL-to-video-id helper is `w7.a_2.b`, which lives in a stray package outside the pack screen. That makes the code hard to read and search. The same behaviour should stay, with names that say what each piece does.

Right now `FullScreenVideoActivity` registers `FullScreenVideoActivity.a` as its full-screen listener. It is a nested class with empty enter and exit callbacks, because this screen is always full screen. When the player is ready and a URL extra exists, the screen loads `w7.a_2.b(videoUrl)` at `currentDuration`. The helper takes a watch?v=, youtu.be/ or embed/ URL and returns the id; any other input is treated as the id itself. I'm renaming the nested class to `EmptyFullScreenListener` and switching the call to `YouTubeUrl.videoId`. That helper moves into `com.garrivia.hiitapp.ui.pack_activity`, so this activity, which sits in that same package, needs no import.

This is purely a rename, so behaviour must not shift. The null check on `videoUrl` stays as it is. Other callers have to follow. The row listener, renamed from `d_2` to `ExercisePlayerListener`, uses the helper when cueing, and `PackScreenTest` asserts the extraction. Every remaining reference to `w7.a_2`, `d_2` or the nested `a` probably still needs a search. The existing assertions should keep pinning the watch?v= case with a trailing query, the embed/ case with `?start=`, and a bare id passing through unchanged.